Inspection uploads are broken in two ways. When the shop phone number is empty, the upload stops without telling the user anything. When an upload is sent, the request carries a literal placeholder where the product key belongs. Users need visible feedback on failure, and uploads need the real product key.

Right now, if shopPhone equals the empty string, the upload code returns early and reports nothing. The user is left assuming the upload worked or is still running. I'll call the existing errorMessage() before that return so this path surfaces a failure the same way other failures probably do. The braceless if then needs braces. It's worth checking that errorMessage is safe to call from this point, since it may touch UI from a callback thread.

The POST URL passed to httpPostAsync contains "%1$s" but is never formatted, so the server gets the placeholder text instead of a product key. I'll wrap it in String.format with App.productKey, matching how other requests probably build theirs.

A test should cover two things. First, an empty shop phone triggers the error path. Second, the request URL contains the actual key and no leftover format token.